When a field season comes back without its own plant population or planting depth, it picks up the crop's defaults. Those defaults then get converted a second time, so the season's population and depth, shown as plants per acre, come out wrong. Defaults should appear as they are, converted only once.

Right now, after a season's values are read, GetFieldSeasons converts them in place whenever the commodity has a plant population or a planting depth. For populations the unit decides what happens: "hec" goes per acre and is rounded to thousands, "m2" goes to square feet, and anything else is left as is. Depth always goes from centimeters to inches. The condition only checks that the commodity has a plant population or a planting depth. It does not check where the value came from. When the season JSON has no plantsPerHectare or plantingDepth, the earlier code copies in the commodity default, which is probably already in display units, and then this block converts it again. The fix is to also require seasonObj.has on the matching key, so that only values the server actually sent get converted.

Another option would be to undo the conversion on the defaults before copying them in. That is more fragile, and it would round twice. The test should make a season with no population or depth and check three things: plantsPerHectare equals getDefaultPopulation, plantingDepth equals getDefaultDepth, and the row reads that value formatted as "plants/acre".